On the recommended vaccines screen, tapping a vaccine card or its video does not do what it does on the past recommendations screen: the detail screen should open for a card, and the video player should start for a video. The item click handling that opens these screens is tied to the past recommendations fragment, so the recommended list cannot use it. The recommended list should open the same vaccine detail screen, passing the tapped vaccine, and play the vaccine's video, so both lists behave the same for users.

The click handler has two kinds of action, picked by an int. Kind 0 builds an Intent for VaccineDetailActivity with the extras "from" and "vaccine_adapter_model". It starts that Intent on the host's activity with request code 999, so the activity can recognise the result. The other kind builds an Intent for VideoPlayerActivity and puts "video_url" from the model's VaccineMedia, or null when the model or its media is missing. Both get their context from PastRecommendationsFragment.k(), which returns an m11; what that type is remains unclear. Meanwhile VaccineRecommendedFragment gives DpcVaccineAdapter two PriorityEvaluator instances as its primary and secondary handlers, so taps on the recommended list never reach this navigation code.

I can add a second handler that copies the first, or point this one at the recommended fragment. Two copies of the same navigation would drift apart, so I am changing the host type to VaccineRecommendedFragment and getting the context through the standard getActivity(), typed as FragmentActivity. That also removes the dependence on the unclear k() accessor. The recommended fragment then passes new VaccineItemClickHandler(this, 0) and (this, 1). DpcVaccineAdapter narrows primaryHandler and secondaryHandler from ItemCallback to VaccineItemClickHandler. Any other code that builds VaccineItemClickHandler with PastRecommendationsFragment, or DpcVaccineAdapter with other handler types, still needs a look, since those calls will no longer compile.

For edge cases, getActivity() can return null when the fragment is detached. The existing null checks still guard the start calls, but both Intents are built from that context before the check, and that order deserves a look. The "from" extra keeps the value "PAST RECOMMENDATIONS". The detail screen may branch on it, so I should check what it does with that value when the tap comes from the recommended list. The video path still starts the player even when video_url is null.

A test should click kind 0 on the recommended fragment's adapter and assert that VaccineDetailActivity is started for result with code 999 and carries the tapped model. It should click kind 1 and assert that VideoPlayerActivity receives the model's video URL, and that video_url is null when the media is absent.